The KtvRoomTest slow server records the commands and requests it receives on its own thread while the test thread reads them. Iterating those shared lists from the test can race with the server's writes and fail intermittently. The recordings should be readable from the test at any time without flaky failures.

SlowServer keeps static commands and requests lists built with Collections.synchronizedList around an ArrayList. Individual add and get calls are synchronized, but iterating the list, or streaming over it, is not. A test that loops over requests while the server thread is still appending can throw ConcurrentModificationException or see inconsistent state, unless every read site manually synchronizes on the list. The server adds from its thread, and the test reads from its own.

Rather than wrapping every read in a synchronized block, I'm switching both lists to CopyOnWriteArrayList. Its iterators take a snapshot, so reads never conflict with writes. Writes are rare and the lists are small in a test, so the copying cost doesn't matter. The bodies map is already a ConcurrentHashMap and stays as it is. The Collections and ArrayList imports may become unused and probably need a check. A test that asserts on these recordings while the gate is still closed would exercise the concurrent path.